Rating a ride goes wrong in two cases. After I rate one ride and take another, the rating screen for the second ride still shows the stars I gave the first, and the feedback reasons listed may not be the ones the server gives for the ride that just ended. If I close the app after a ride ends and open it again, I land on the start screen and never get asked to rate the ride. The rating screen should start with no stars, list the ended ride's own reasons, and appear on reopen so the rating still reaches the server.

Right now refreshHomeScreen asks the server for the ride status and, when the status is "ended", only sets passengerScreenMode to P_RIDE_END. It does nothing to the rating bar, so whatever stars it held from the last submitted rating stay on screen. The reasons shown come from Data.rideData's feedback list, which RideData describes as the ride part of the login reply, so they are probably whatever was loaded at login rather than what the status reply says for this ride. Separately, the activity's setup ends by forcing P_INITIAL and switching the screen, then consuming a pending app link, without ever asking the server about the ride. A user who reopens the app after a ride ended therefore sees the initial screen.

I fix this where the "ended" status is handled, because that is the one spot every path to the rating view goes through. There I load the reasons from the reply's feedback_reasons array into RideData through a new setter, and set the rating bar to 0. Resetting the bar after a successful submit would cover the second-ride case but not a reopened app. It also would not refresh the reasons, so tying both to the ended status is simpler. For reopening, I call refreshHomeScreen at the end of setup, after the screen is switched to P_INITIAL and before the deep-link handling. The status reply then moves the screen to the rating view when a ride is waiting to be rated.

On edge cases, the setter clears the list first and tolerates a missing array: optJSONArray gives null, and the loop checks for it. A reply without reasons leaves an empty list instead of the old ones. Setting the rating to 0 may fire the rating bar's change listener, so I should check that a zero rating does not show reasons or enable submit wrongly. The extra refresh on every launch is one more request off the main thread, which seems acceptable.

In the test I split the request-and-end steps out of rateEndedRide into an endRide helper so I can reuse them. One test rates a first ride, ends a second, and checks that the bar reads 0. It then checks that setting 2 stars shows "Driver was late", "Car was not clean" and "Rude behaviour" on separate lines. Another ends a ride, launches a fresh HomeActivity, waits for linearLayoutRideEnd to be visible, submits 4 stars, and checks that the backend records a rating of 4.